The type we pass to gateway-backed calls to control retries is named as if it were a sync request, but it only describes how a fetch should be retried. The name misleads anyone reading call sites such as the rank settings fetch. Rename it to reflect what it is, across the codebase, without changing any request behaviour.

In fetchRankSettingsState, when roomId is above zero, I build syncPremiseReq from GatewaySyncRequest.RetryCountPolicy(). Then I wait up to 10000 ms with withTimeoutOrNull for gatewayCompleteState before deciding whether to go ahead with the request. The object is only a retry policy handed to the gateway sync path, so calling it a "request" is the root of the confusion. I am renaming the type to FetchPolicy and updating both the import and the constructor call here. The timeout, the branch logic and the local name syncPremiseReq stay as they are. I prefer this to a typealias that keeps the old name alive, because two names for one concept would keep the confusion going.

The same edit has to reach every importer. These include the room lock list, shop purchase, explore rooms, admin right sync and super star status. Several functions there defaulted to a bare GatewaySyncRequest(), and I am changing those defaults to FetchPolicy.RetryCountPolicy(). I still need to check that this gives the same retry count and interval the old default did. Beyond a clean build, a test should confirm that the rank settings fetch keeps the same retry behaviour and timeout handling.